The connection retry interceptor does not build or run against the OkHttp library the app uses. It casts the chain to a chain class that is not part of OkHttp. It also calls members with unclear names: `p()` on the request URL, `a(...)` on the request builder, and `onNetworkException2` on the event handler. The retry logic should read the request through standard OkHttp calls and report through the handler's normal exception callback, with no change in behaviour. That matters because the retry interceptor and the HTTP retry interceptor built on it sit on every networked request.

The interceptor loops over attempts. On `SSLPeerUnverifiedException` it blocks the request's authority, reports code 56 and throws an `IOException` wrapping an `OperationException`. On `SSLHandshakeException` it reports 54 and throws the same way. When hybrid retry is enabled it rebuilds the request with the `Connection` header replaced by `close`. `proceedRequest` and `intercept` both cast the chain before calling `proceed` or `request`. The trouble is that the cast target is `http.InterceptorChain`, and the URL, builder and handler calls use names whose meaning is unclear. So the class cannot link against OkHttp, and it probably cannot link against the handler either.

OkHttp has a direct counterpart for each of these. `HttpUrl.uri().getAuthority()` gives the authority, `Request.Builder.addHeader` sets the header, and `okhttp3.internal.http.RealInterceptorChain` is the concrete chain OkHttp passes to interceptors. I could drop the cast entirely, because `Interceptor.Chain` already exposes `request()` and `proceed()`. I'll keep the cast to `RealInterceptorChain` so that `HttpRetryInterceptor`, which casts the same way in its own `intercept`, stays consistent with this class. The catch is that an interceptor given some other `Chain` implementation, such as a test double, would fail with a `ClassCastException`. That is worth keeping in mind before writing tests. For reporting, I'm switching to the handler's `onNetworkException`. Its signature and behaviour for codes 56 and 54 still need a look in the handler class.

The same kind of cleanup is needed in `HttpRetryInterceptor`. Its status check should use `response.isSuccessful()` and `response.header("Retry-After")` instead of the unclear static and member calls. Its chain cast should match this class. The remaining error codes, log messages and loop structure should stay as they are.

Tests should pin down behaviour that must not shift. A peer-verification failure should add exactly the URI authority (any user info, the host and any port) to the blocked domains and surface code 56. A handshake failure should report and throw code 54 without further attempts. With hybrid retry enabled, the retried request should carry a single `Connection: close` header, because `removeHeader` runs before `addHeader`. Tests also need a real OkHttp chain, or an interceptor placed inside an actual client, because of the cast.